The exercise set screen has a few lifecycle and robustness problems. Opening it leaves a database cursor unclosed. Sorting past results crashes with a NullPointerException when any result has no date. Leaving the screen never stops its background executor. Results with no date should sort after the dated ones, and nothing opened by the screen should outlive it.

When the screen works out which exercise set to show, it walks a cursor `c` to find the position and then hands that position to `exerciseSetList`, but it never closes `c`. I close it as soon as the loop finishes, because nothing after that point reads it. The comparator sorts results newest first by comparing `date` strings with `compareToIgnoreCase`, with the arguments reversed. A null `date` throws, and the existing comment even says so. I could drop dateless results instead, but that would hide data. So I order them last: if either date is null, the comparator returns the difference of the null flags, which gives 0 when both are null. A test should sort a list that mixes null and non-null dates and check that there is no crash, the newest dated result comes first, and the nulls sit at the end.

`getThreadPool` exposes `cordovaExecutor`, and nothing ever shuts it down. I override `onDestroy` so it shuts the executor down before calling `super.onDestroy()`, and I do the same in StatsActivity. I use `shutdown` rather than `shutdownNow` so that tasks already queued can finish. Plugins that submit work after destroy would get a rejection, and that probably still needs a look.